The binder proxy and stub classes for ad callbacks are hard to read. Parameters are called `i` or `str`, and locals carry long generic names like `obtainAndWriteInterfaceToken`. Rename them so that the error codes, messages and parcels being marshalled are obvious to anyone maintaining these callbacks. Behaviour must not change.

In `zzc`, `onInstreamAdLoaded` and `onInstreamAdFailedToLoad` each get a parcel from `obtainAndWriteInterfaceToken()`, write their argument into it, and dispatch with `zza` using codes 1 and 2. The local variable has the same name as the method that produces it, which makes the lines hard to scan. The int parameter `i` says nothing about the fact that it is an error code. I'll rename the local to `parcel` and the parameter to `errorCode`. I'll do the same in the sibling proxies and stubs, such as the instream show callback, the rewarded load and show callbacks, and adapter initialization (`errorMessage` there), so the naming stays consistent across the family.

This is purely a naming change. Transaction codes, write order and method signatures apart from parameter names stay exactly the same, so the wire format is unaffected. Parameter names are not part of a Java method's override signature, so the `@Override` annotations still hold. No new tests are needed. Existing tests that check the parcel contents and transaction codes should pass unchanged.